When the server reports no bound bank card, the stored bank position is cleared to an empty string, while the card id is stored as "0". The no-card state should be recorded the same way everywhere, with "0" for the position too. Then later reads of the saved position do not stumble on an empty value.

In handler case 1, when the result is "1" and the data is null, "", "null" or "[]", this screen treats the user as having no bound card. It sets spCardId to "0", sets MyApplication.card_id to "0" and sets Wconstants.mBankPosition to 100, but it writes an empty string to spBankPosition. The withdrawal screen runs the same no-card branch and also writes "". So the stored position is the only no-card value left empty. Any reader that parses it as a number, or compares it against "0", probably misbehaves. I'll write "0" in both places and update the comment next to it.

In the withdrawal screen, the bind-card check now reads spCardId.getId(), while the no-card branch stores its value with setCardId. It should read getCardId() so it checks the value that branch writes. Other readers of the stored position still need a look, because some may treat "" as "unset". A test should put each server no-card form through case 1 and assert the stored position is "0", the card id is "0", and mBankPosition is 100.